The custom weight picker's item list is built through unclearly named helpers such as `j20.J`, which make the code hard to read and maintain. It should use the standard AndroidX lifecycle `map` extension instead, with behaviour unchanged: the list still recomputes whenever equipment weights or saved custom weights change.

Right now the provider wraps a `CombinedLiveData` of the equipment-weight and custom-weight sources in `j20.J(...)` and passes it a lambda. That lambda destructures the pair and returns a `liveData` block for each emission. The name `j20` says nothing, so a reader has to guess that `J` is a map transform. The same cleanup is happening in other classes, where `j20.J` becomes `map`, `j20.y` becomes `switchMap`, and `x18.h` becomes `asLiveData`. So the clear step here is to call `.map` on the combined LiveData and import `androidx.lifecycle.map` in place of `j20`.

I am keeping `q42(2)` and the order of the two sources exactly as they are. The destructuring depends on that order. The `liveData` builder inside, including the empty list returned when there is no app config, stays as it is. A test should check that a change to either source produces a new emission, and that the missing-config case still yields an empty list.